When a file is opened for display, its cached copy is named after the title. If the title has no extension (a custom title, or a URL path without a suffix in the name), the file type cannot be determined and the file fails to open. The cached copy should keep a usable extension taken from the URL.

Right now FileDisplayActivity builds the cache path from a per-URL directory (url.hashCode() under the "file_display" cache) and names the file after `title`, with '/' replaced by '_'. If there is no title it falls back to "file". The title may come from the caller rather than from the URL's last path segment. So the name can easily be something like "Report" with no suffix. Whatever opens `mFile` later probably goes by the extension, so the type is lost.

I'll take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. I append it only when it is non-empty and the name does not already end with "." plus that extension. The check is case-insensitive and uses Locale.ROOT, so "A.PDF" with "pdf" doesn't become "A.PDF.pdf". The "file" fallback gets the extension too. This uses the existing per-URL directory instead of renaming files some other way, so cached copies remain one per URL. Copies cached earlier under the old name are simply downloaded again. TextUtils, MimeTypeMap and Locale imports need checking. A test should cover a suffix-less title, a title whose extension differs only in case, a null title, and a URL with no extension.